Three things go wrong on the live-video screen. If the system takes the push-to-talk gesture away, for example when a call comes in, the microphone stays on and the button stays pressed, because no finger lift ever arrives. After zooming into the video and then zooming back out by double tap or pinch, the screenshot button stays disabled even though a screenshot should be allowed again. And when the same error message is handled a second time, the screen loses track of which error it is currently showing. All three should behave correctly.

I'll start with push-to-talk, since a test already describes it. `onTouch` on the push-to-talk button calls `microphonePermission.onMicrophoneStarted()` on ACTION_DOWN. Only ACTION_UP calls `onMicrophoneEnabled()` and clears the pressed state. Every other action just returns true. When the system cancels the gesture, ACTION_CANCEL arrives instead of ACTION_UP, so the microphone is never switched back and the view stays pressed. The fix is to treat ACTION_CANCEL like ACTION_UP: let it fall through into the same branch. I'll also update the comment above the switch so it says that up or cancel calls `onMicrophoneEnabled`. The test dispatches DOWN and then CANCEL. It must assert that the stream's microphone flag goes true and then false again, and that the button is no longer pressed.

The screenshot button problem comes from the zoom handlers. Double tap, scroll and pinch all call `setVideoState(false, 1000)`, and only when `zoomed` is true. In `setVideoState`, case 1000 already lets zoom win: while zoomed, the button is disabled whatever was asked. Nothing calls it again when zoom ends, though. A double tap that toggles `zoomed` off, or a pinch back to a scale of 1.0, leaves the button disabled. The same disable call also wipes out whatever enabled state the rest of the fragment had asked for. So the fragment has no memory of whether a screenshot should currently be allowed.

I'll add a `screenshotRequested` field that holds the last requested state. Case 1000 in `setVideoState` records `isEnabled` into it before the zoom check. Then the zoom handlers call `setVideoState(screenshotRequested, 1000)` without any condition. While zoomed, the existing branch still disables the button. When not zoomed, case 1000 applies the stored request, which restores the button. I could have the zoom handlers set the button's enabled state directly, but that would duplicate the precedence rule that already lives in case 1000. Passing the stored request back through `setVideoState` keeps that rule in one place. The field starts from `screenshotButton.isEnabled()` when the view is created, so before any explicit request it just mirrors the layout's initial state.

There are edge cases to check. In the scroll handler the call sits inside `if (zoomed)`, so there it only re-asserts the disable, which is fine. Passing `screenshotRequested` into `setVideoState` also assigns `screenshotRequested` to itself, which is harmless. The double-tap and pinch paths now call `setVideoState` on every zoom change, including zoom-out. That is exactly where the restore has to happen. I still need to confirm how the non-zoomed branch of case 1000 applies `isEnabled`, because the restore depends on it.

The error handling is the third piece. `handleMessage` calls `clearDialogs()` first for every message so that at most one overlay is visible. `clearDialogs` probably resets `currentError` too. Then, when a message arrives for the error that is already current, the tracking is lost even though that same error is about to be shown again. I'll read `currentError` into a local before clearing. If it matches `msg.what`, I'll put it back. Any other message still clears it as before. A `what` with no matching case still only clears the overlays.

For tests, the cancel case is covered. Beyond that, I'd want a check that zooming in disables the screenshot button and zooming back out re-enables it when a screenshot had been requested. A second check should cover the case where no screenshot was requested: there the button must stay disabled after zoom-out. A third should confirm that handling the same error message twice keeps `currentError` intact.